Several translators each declare an inner verifier with the same generic name, STVerifier, and the second parameter of the two-argument check method goes by inconsistent names (cursor, mode, status). Stack traces and code search are confusing as a result. Each verifier should have a distinct, descriptive name, and the parameter should have one consistent name.

Right now WiMaxScanRetryTranslator returns a new STVerifier from getInputVerifier. Its check(String input, int cursor) ignores the int and delegates to check(input). The same STVerifier name turns up in the handoff, scan timeout, entry/exit CINR, delay and RX translators. In a stack trace or a search, "STVerifier" could mean any of them. The int has different names in different places, such as cursor, mode and status, which hints at meanings the code never uses. I'm naming each verifier after its translator, here WiMaxScanRetryVerifier, and using partIndex for the parameter everywhere. Renaming parameters doesn't change the overriding signature, so behaviour stays the same.

Because the class is public, I'll search for outside references to WiMaxScanRetryTranslator.STVerifier and update any I find, along with the sibling translators. The length and digit checks in check(String) stay untouched. A test should confirm that getInputVerifier still accepts and rejects the same inputs, and that check(input, partIndex) agrees with check(input) for any index.